Tasks queued to the background worker are sometimes never run. One that arrives just as the worker finishes can be left in the queue with no worker to take it. One task that throws stops every task queued after it. Every queued task should run, in order.

Right now `run` loops while `a.c` is not empty, takes the first entry with `get(0)` and then `remove(0)`, and sets `a.b` to null in `finally`, outside any lock. That leaves a gap between the last emptiness check and the clearing of `a.b`. A task enqueued in that gap probably sees a worker still set and starts none, so it waits until the next enqueue. A task that throws also escapes the loop through the outer catch and ends the worker with work still queued. I plan to do the emptiness check, the removal and the clearing of `a.b` together under `synchronized (a)`, so that an empty queue and a cleared worker appear at the same moment. Each task gets its own try/catch that prints the stack trace and moves on.

The `finally` should clear `a.b` only if it still holds `Thread.currentThread()`, so an exiting worker never wipes out a newer one. This only holds if the enqueue side checks `a.b` and adds to `a.c` under the same monitor, so that code still needs a look. Tests should pin down two things: a task added while the worker is ending still runs, and a throwing task does not stop the ones queued after it.